On the property search screen, picking a result and submitting it can save the wrong property name, or crash, if a new search has changed the results list before the server replies. The name the user actually tapped should be saved. Also, the list should refresh as soon as old results are cleared.

In the item click handler, the property details are read from `data.get(position-1)` to build the submit map. The success callback then reads `data.get(position-1).get("property_name")` again when it calls `PreferenceUtil.setProperty`. That read happens later, when the network call returns. By then `data` may have been cleared by the search code, which calls `data.clear()` on each new result, or refilled. The index could then point at a different entry or be out of range. I will capture `property_name` once, into a final local, at click time and use it in the callback. The map puts can stay as they are, since they run synchronously.

The search path also clears `data` without telling the adapter. The ListView keeps showing stale rows that no longer exist in the backing list, and tapping one could index past the end. Calling `adapter.notifyDataSetChanged()` right after `data.clear()` keeps the view in sync. I should confirm that `adapter` is assigned before this search callback can run. A test should start a search, tap a row, trigger another search before the response arrives, and check that the name saved is the one tapped.